The student-partner module keeps its own recyclerview ViewHolder, duplicating one in the exam teacher widget library. Adapters in the partner module should use the shared ViewHolder so the module does not maintain a parallel copy and stays consistent with the shared widgets.

This adapter currently imports ViewHolder from com.nd.android.slp.student.partner.widget.recyclerview, next to BaseSwipePullAdapter in the same package. The same role is filled by com.nd.slp.exam.teacher.widget.recyclerview.ViewHolder, and the other partner adapters, and even classes inside the partner's own recyclerview package, are being pointed at that shared class. If this adapter alone kept the local import, it would hand a different ViewHolder type to BaseSwipePullAdapter than the one that base class now works with, which probably would not compile.

So I switch only the import here. BaseSwipePullAdapter stays in the partner package. The uses of ViewHolder in this file probably need no edits, as long as the shared class offers the same methods. That still needs a check. Other parts of the move are EmptyUtil and LogUtil going to shared packages. The partner's local ViewHolder does not have to be removed for the import inside its own package, since a single-type import shadows a same-named class in that package. The main test is a clean build. Beyond that, this adapter's list should still bind avatars and handle clicks correctly.